Some local variable names in the recipe mixer handler are vague or inconsistent with the rest of the codebase, such as `listRecipes` and `value` for the per-input recipe maps. Rename them so readers can tell what each holds, without changing behaviour.

In `getRecipe`, the inner map fetched from `RECIPES` for `input1` is called `listRecipes`, though it is a `TCustomHashMap` keyed by the second input, not a list. In `getValidItem`, the loop variable over `RECIPES.values()` is just `value`, which says nothing about what it holds. I am renaming both to `recipes`, since each is the set of mixer recipes sharing a first input. This is part of a wider naming cleanup. The other recipe handlers get the same treatment, for example their local `ITEMS_VALID` sets become `validItems`.

In this file, `ITEMS_VALID` looks like a static field that is cleared and refilled, not a local. So I leave it alone rather than forcing the same rename. The null check, the lookup by `input2`, and the stacks built from `getInput1`/`getInput2` stay exactly as they are. This is purely cosmetic, so existing tests just need to keep passing: `getRecipe` should still return null for unknown inputs and the matching recipe otherwise.